The status popups in the account screens are held in fields named loadingDialog2 through loadingDialog5. The numbering means nothing, and in the complete-info screen the field actually holds the "updating info" popup, not a loading indicator. Please give these fields names that say what they hold, so the screens are easier to read and maintain. Behaviour must not change.

In this activity, the StatusPicker field loadingDialog3 is created lazily in showUpdatingPopup. That method makes it non-cancelable, attaches a CompleteInfoCancelListener, shows the popup_update_info message at Gravity.CENTER unless it is already showing, and hideUpdatingPopup dismisses it. The methods already say "updating popup", so the field should be updatingPopup to match them. PersonalInfoActivity holds the same popup as loadingDialog5, and I'll use the same name there. Its hide method hideLoading2 should become hideUpdatingPopup, like the one here. The other screens use one picker for several states, such as loading, success hint, failure and network error, so there I'll use the neutral name statusPicker instead of something tied to one state.

This is only a rename, so the null checks, the isShowing guard against showing twice, and the cancel listener all stay as they are. Because fields are private, call sites elsewhere shouldn't be affected, but the methods are another matter. Anything that calls PersonalInfoActivity's hideLoading2 needs a look and an update, probably the cancel listener or some callbacks. Tests that read the field by reflection break without warning. AccountRegisterJobsTest looks up "loadingDialog4" by name on LoginActivity, so it has to change to "statusPicker". A test should still show that the picker isn't showing after the QQ login settles.